In FlushCIM, the loop that deselects everything after the CIM file is written uses variable names like productIterator and productName, yet it walks features from getAllFeatures and calls deselectFeature. The names should match what is iterated, so readers aren't misled about features versus products.

Right now FlushCIM, after setting the CIM file's attributes, gets InstallTree.getTree().getAllFeatures(). It casts each element to SWFeature, logs "Deselecting <name>..." and calls deselectFeature with that name. The logic is fine. The trouble is the local names: productIterator, product and productName suggest products are being deselected. That could send a maintainer looking for a product-level API that isn't used here. So I'm renaming them to featureIterator, feature and featureName.

This is a pure rename inside one block. The iteration, cast, log text and deselectFeature call stay as they are. I'm not switching to generics or an enhanced for loop. The raw Iterator and explicit cast can stay, which keeps the change minimal and behaviour identical. Nothing outside this loop refers to these locals, so no other code needs to change. No new test is needed, since the behaviour is unchanged.